When an Omicron group call ends shortly after it starts, the PTT heads-up call notification can stay in the shade after the call is over. Building the heads-up involves a contact lookup that runs in the background. If that lookup finishes after the call has ended, the notification is posted anyway and never gets cleared. A stale "in call" notification misleads users, so once the call ends it should be gone and stay gone.

In CallNotificationManager, the builder for the PTT heads-up finishes inside an asynchronous block, after the contact lookup, and always ends with doNotify(NOTIFICATION_PTT_ID, ...). Meanwhile, call end runs clearPendingPttNotification, which cancels the notification and, as far as I can tell, resets isPttHeadsUpNotificationActive. If the lookup completes after that, the late doNotify brings the notification back and nothing removes it again. The simplest fix is to re-check isPttHeadsUpNotificationActive right before posting and skip the post when it is false. Cancelling the background work would need changes to how the lookup is started, and re-cancelling after posting would still flash the notification. I still need to confirm that clearPendingPttNotification really does reset that flag and that the flag is set again when a new call begins, or the next call's heads-up would be suppressed.

In OmicronCallsTest, the call scenario should first wait until the shadow NotificationManager holds notification id 4, to show the heads-up was posted. Then the peer sends the abort, and the test waits for NORMAL_COMPLETE. After that it gives the background lookup time to land: a short sleep, then idling the main looper. Finally it asserts that notification 4 is null. The sleep is crude, but the lookup is not on a looper the test controls.